In the key-file selection inside addInstallChild, the local variable that holds the child's fully qualified class name is called nameString. That name says nothing about what it holds, which makes the exclusion check harder to read. It should get a name that describes it, with behavior left exactly as it is.

Today, when this.keyFile is still null and the new child is a FileAction, addInstallChild takes child.getClass().getName() and stores it in nameString. It then compares that value by exact equality against five action class names: ExecFile, InstallDirCont, ExpandFile, InstallNTService and InstallDirectory. On a match it returns early. Otherwise the child becomes the key file through setKeyFile. The logic is fine. The trouble is that nameString could mean a display name, a short name or a key, and the class implements ShortName, so the label is easy to misread. Renaming it to className says plainly that it is a class name. That also matches the comment noting the match is by exact class name and does not catch subclasses.

This is a pure rename, repeated across the five equals calls in one condition. I am not rewriting the check as a set lookup or an instanceof test. An instanceof test would start excluding subclasses, and that is a behavior change. Whatever tests exist for key-file selection should pass unchanged: the first eligible file becomes the key file, and an exact-name excluded type never does.